The intro screen's page-change listener takes the selected page index as a parameter named `i`. In a method that branches on it many times, that name says nothing about what it holds. It should be named clearly so the page-to-heading mapping reads at a glance, with behaviour unchanged.

Right now `onPageSelected(int i)` in `IntroPageListener` runs a chain of checks on `i` from 0 up to 6. Each branch sets `intro.okButton` to "Next" and sets `intro.headingText` to a heading for that page. There is also a final else branch. `i` reads like a loop counter, not a page index, and it sits right under a comment saying the order matches the layouts. I'm renaming it to `position`, which is what a ViewPager passes in. That is a pure rename: every comparison keeps the same constant, and every string stays the same.

I considered turning the chain into a switch or a lookup array of headings. I'm leaving the structure alone to keep this change small, and because the else branch's behaviour has to be preserved exactly. The parameter name is local to this method, so nothing else here needs updating. Other listener methods may still use terse names and are worth checking. A test could select each index and check the heading, but this change should not alter any result.